The Word binary model classes, CharPositionMap among them, read through the old DocumentStream and write to OLEOutputStream2 without declaring checked exceptions. A truncated stream or a failed write cannot surface as a typed error. They should read from the POI-backed stream and report end-of-stream and I/O failures properly.

Right now CharPositionMap's constructor takes a DocumentStream and a length. It subtracts 4 from the remaining byte count before reading positions. Its write method pushes the positions out through OLEOutputStream2. Neither signature declares anything, so running past the end of the data or hitting an output error can't be reported as a checked condition. The same pattern runs through OffsetList, PositionRecord, SPA, CharEndRecord and the escher records. Because of that I'm switching the whole package to PoiDocumentStream at once rather than wrapping each call.

The constructor will declare EOFStreamException, and write will declare IOException. I'm letting them propagate instead of catching locally, since a half-read map is worse than a failed parse. The length arithmetic and the loop structure stay as they are. Callers that build or write a CharPositionMap will probably need updating to handle or rethrow these exceptions, and that still needs a look. A test should feed a stream shorter than len and expect EOFStreamException. It should also confirm that a write after a read returns the same positions.